The hours-of-service graph has two display problems. When the driver's status changes, the blue vertical connector between the old and new rows appears at the wrong minute. It should mark the moment the new state begins. Separately, an event with no end date crashes or misbehaves if its end field is null rather than an empty string. Such an event should be treated as still open and drawn up to the current time. Both bugs make the driver's daily log misleading or unusable.

In the state-drawing loop, when `lineStateBefore.numberLine` is non-zero and `change` is false, `paintChangeState` draws a connector from the previous row to the current row. Its minute is currently `lineState.minute + lineState.lengh`, which is where the current segment ends. The transition actually happens where the current segment starts, so the connector lands one segment-length too far right. I'll pass `lineState.minute` instead and update the comment to match. Using the previous line's end would probably give the same minute. The current line's start is the value already at hand and is what the comment describes. I haven't checked whether `lengh` is used anywhere else.

For events, three places check `event.dateEnd` only against an empty string. The `posXEnd` calculation and the label branch call `!event.dateEnd.equals("")`, which is true for null, so they reach `event.dateEnd!!` and throw. In the later block, `event.dateEnd == ""` is false for null, so it calls `getCountMinutesDayFromDateISO8601("")` through the `?: ""` fallback instead of using the current time. I'll treat null exactly like empty in all three places, so an open event extends to "now" via `getDateISO8601(timeZoneID)`.

Tests should check three things. A null `dateEnd` and an empty `dateEnd` should produce the same end position and label path, with no exception. A non-empty `dateEnd` should behave as before. The connector for a state change should be drawn at the start minute of the new state.